The server command classes for users and groups build their command routes from bare numbers, such as 1073741824 and 2001. A reader can't tell which server command each one targets. Each route should name its flag and command. The wire values must stay exactly the same.

CmdGetUsersAndGroups builds its static CommandRoute from 1073741824, 0 and 2001. 1073741824 is 0x40000000, the same flag that CmdRemoveUser and CmdRemoveGroup write in hex. So the same secure-server flag appears in two forms across the user and group command classes. The command IDs 2001 through 2026 carry no meaning in the source. A reviewer can only check them against a protocol reference, or against each other. For example, add-group and modify-group both use 2022.

I'll route every one of these classes through Command.CMDFLAG_SECURE_SERVER_COMMAND and through named constants on a ServerCommands class, here SRVR_CMD_GET_USERS_AND_GROUPS. Each class also needs the ServerCommands import. The middle argument stays 0. The risk is a typo that maps a class to the wrong constant. A test should check that each route's flag and command ID equal the old literals, for example 0x40000000 and 2001 here.